The activities compare against raw numbers where the platform has named constants. Examples are the Lollipop check written as the API level 21 and a transparent window background written as the colour 0. Readers have to decode these numbers, and lint flags them. Use the named equivalents throughout, with no change in behaviour.

In this activity, the status-bar colouring in onCreate is guarded by `Build.VERSION.SDK_INT >= 21`, and the inner quantity dialog's onCreate sets its window background with `new ColorDrawable(0)`. Both are correct but opaque. You have to know that 21 is Lollipop and that 0 is fully transparent ARGB. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Color.TRANSPARENT` is 0, so swapping them in changes nothing at runtime. The comparison stays `>=`, so devices on API 21 still get the coloured bar. The sibling HomeScreenActivity already writes the dialog background with `Color.TRANSPARENT`, which makes that the natural form here too.

The same `>= 21` guard appears in the splash, about, Twitter, mixer, item and order-review activities, so I update them all together for consistency. This file probably needs an `android.graphics.Color` import if it lacks one. A behavioural test adds nothing. A clean build and a lint pass with the magic-number warnings gone are enough.